Asking the player to comment on the game in the game box does nothing useful: the comment operation still throws a "pending" error. It should fetch the server's comment prompt for the current player and show it over the activity, respecting daily limits.

Right now OperateDispatcher.comment just throws pending("comment", 16), so any game calling the comment operation fails. The logic for fetching the prompt config, honouring the "do not prompt" and times limits, checking whether the player commented and re-prompting after a cycle belongs in its own class in a comment package. The dispatcher should only delegate.

The question is where that object lives. The prompt keeps state across calls, such as a postponed TimeMachine task, so a fresh instance per call would lose it. AppConfigs is already the singleton that holds Options, TimeMachine and ActivityTracker as final fields, so I'll add a public final commentProvider there with an import and reach it via AppConfigs.get(). A test should pin that comment no longer throws, that a failed config request only logs a warning, and that shouldPrompt gates the dialog.